The list adapters each create their own Volley request queue for previews, opens and deletes. The messaging list, the chats list, the score lists, the discipline list and the homework list each make and keep a separate one, so several queues with their own worker threads build up on the application context. Every row of every list should go through one queue on the application context, with deletes and opens behaving as they do now.

Right now MessagingAdapter keeps a companion-object RequestQueue and builds it lazily from context.applicationContext in deleteMessages. ChatsAdapter's holder companion has its own sharedQueue helper. ScoreLists_Adapter uses a lateinit queue, and Discipline_Adapter and HomeWork_Adapter each use a nullable per-instance queue. All of them are applicationContext queues, so none of them ties up an Activity. The trouble is that each list still starts its own queue with its own threads. In the per-instance cases a new queue also appears each time an adapter is recreated. I'm going to move the lazy creation into one top-level function in the models file that backs it with a private nullable field, so every adapter shares one queue.

I'm not making ChatsAdapter's helper public and calling it from the other adapters, because that would couple the message, score and homework lists to the chats holder. The models file already holds shared helpers like connErr. Each caller still runs cache.clear() before its request, and that now clears the shared cache, which is fine because the requests already turn caching off. For MessagingAdapter this means dropping the companion object and the Volley import and importing sharedQueue. The other four adapters get the same cleanup. A test should check that repeated calls, from different contexts, return the same instance, and that a delete from each list still reaches the server.